Several lifecycle observers, including LifecycleAwareFutureCallback, implement an interface called boe whose callbacks have names like a, b, d, e, eP and f. Nobody can tell from those names which lifecycle event each one handles, and f does not receive the owner the way the others do. Reviewing whether a callback detaches on the right event means guessing. These observers should implement the standard AndroidX lifecycle observer contract, with callbacks named after the events they handle. Their behaviour should not change: unsubscribing, setting the started flag and the cleanup in onDestroy should all work as before.

Today LifecycleAwareFutureCallback implements FutureCallback and boe. Three of its callbacks, b, e and eP, call unsubscribe once the owner's current state compares below the required bon lifecycle. The callback d sets started when that lifecycle is at or below STARTED, and f does the same for RESUMED. The inline comments have to explain this with the opaque names. That is the real problem: the mapping to lifecycle events exists only in the reader's head. Other classes have the same six-method shape, including CleanupObserver, ManagerLifecycleObserver, ViewUpdateListener, ConferenceListener and LifecycleObserverImpl. Some of their doc comments also say that only b acts.

I could rename the methods inside boe. But these classes already depend on androidx.lifecycle for LifecycleOwner, so switching them to DefaultLifecycleObserver is the clearer fix. The mapping is a to onCreate, b to onDestroy, d to onStart, e to onStop, eP to onPause and f to onResume. The one signature change is f. It takes no arguments, while onResume takes a LifecycleOwner. Its body never reads the owner, so adding the parameter changes nothing there. I also need to reword the comments to use the event names, for example "onDestroy, onStop and onPause all detach" and "started is set in onStart and onResume".

The method bodies stay as they are. That includes the compareTo checks against lifecycle and the empty onCreate. Other places that refer to boe or invoke these methods by their old names still need a look. So does the code that registers these observers on bop or a Lifecycle. These probably need updating in the same pass. A test should pin down that a ON_STOP, ON_PAUSE or ON_DESTROY event dropping the owner below the required state detaches the callback and clears both consumers. It should also show that ON_START and ON_RESUME set started only when the required state permits it. For the other observers, the onDestroy cleanup should still run and every other event should do nothing.